The songs-in-folder dialog in the include/exclude screen is written against single-letter methods such as j, q(), v(), da(), fa(), ga(), ha(), wa() and O(), and it uses a shared ad holder whose name differs from what the other fragments use. Nobody can tell which lifecycle hooks it overrides or what it calls, and it does not line up with the support-library DialogFragment API the rest of the app is moving to. The dialog should read and build against the standard DialogFragment names and show the same empty-page banner as its sibling screens, with unchanged behaviour.

Today the class extends j and overrides a(LayoutInflater, ViewGroup, Bundle), a(View, Bundle), da(), fa(), ga() and ha(). It gets its host with q(), its arguments with v(), strings with b(int), the dialog with wa(), and visibility with O(). newInstance calls b(1, 0) and m(args). What each one does is unclear from the names alone. From how they are used, the meanings are probably these: j is DialogFragment, the a overloads are onCreateView and onViewCreated, and da, fa, ga and ha are onDestroyView, onPause, onResume and onStart. The same letter b is used both for setStyle with two ints and for getString with one int, which makes the code easy to misread.

The neighbouring fragments are moving to the real API at the same time. IncludeFoldersFragment, PlaylistFragment and ArtistFragment switch m to setArguments, q to getActivity, O to getUserVisibleHint, and so on. If this dialog keeps the single letters, it probably stops compiling, and at minimum it stays the odd one out. So I map every call to its DialogFragment or Fragment name. These are DialogFragment, setStyle, setArguments, onCreateView, getActivity, getArguments, getString, onDestroyView, onPause, onResume, onStart, getDialog, getUserVisibleHint and onViewCreated. I keep the arguments as they are, including setStyle(1, 0) and the "folder" key. The alternative would be a local wrapper that keeps the short names and forwards to the real ones. I don't want that, because it adds a layer just to keep names nobody understands, and the other fragments aren't doing it.

The ad code also needs aligning. This dialog calls AdsManager.sharedAd.attachTo, while IncludeFoldersFragment used emptyStateAd.addAdViewTo, so the same empty-page banner has two names. IncludeFoldersFragment now uses AdsManager.emptyPageBanner.showIn, and I use the same here. I keep the surrounding condition: DEBUG_MODE on, an empty song list, and a visible fragment. The null and visibility checks on the ad view stay, and so does the try block around them. AdsManager itself has to expose emptyPageBanner with showIn, and any remaining users of sharedAd or emptyStateAd need a look.

Ordering matters in a few places, and I keep it exactly. In onCreateView, context is set from getActivity and folder from getArguments before applyBackground and before the title is built, because the comments say both depend on that. In onResume, the listener is registered and refreshAdapter runs before super.onResume, and only when the host is a MusicServiceActivity. In onStart, the window layout is set to MATCH_PARENT by WRAP_CONTENT only when getDialog returns non-null. onViewCreated still calls setupRecyclerView and then loadSongs after the super call.

The renames should not change behaviour anywhere. The only real difference is the ad object, which depends on AdsManager holding one banner under the new name. If getArguments lacks "folder", the title line still throws as before. I am not changing that here.

A test should build the dialog through newInstance with a Folder. It should check that the arguments carry that folder and that the title contains the folder name. It should show that resuming under a MusicServiceActivity registers the listener and that pausing unregisters it, while another host type gets neither. It should check that onStart sizes the window full width. With DEBUG_MODE on and no songs, it should check that the empty-page banner replaces the no-data image only when the banner's ad view is visible.